The generated binding classes for the voucher fragments and the checkout summary do not agree with each other or with the standard AndroidX view binding library. FragmentVoucherHotelBinding implements a local BindingRoot interface and looks views up through a local ViewLookup helper. Its siblings use other local packages or opaque helpers. All of them read ids from R.ViewIds instead of R.id. These bindings should use the standard androidx.viewbinding ViewBinding interface, its ViewBindings lookup, and the normal R.id constants. That way they compile against the real library and callers can treat every binding the same way.

Right now FragmentVoucherHotelBinding implements bindings.BindingRoot. Its static bind routine fetches each child with bindings.ViewLookup.findChildViewById, using ids taken from R.ViewIds. The routine sits inside a labeled block called missingId. For each id it assigns the id to a local variable, looks the view up, and breaks out of the block if the result is null. The error report after the block then uses the id that failed. Included layouts are fetched as a plain View and handed straight to their own binding's bind, for example VoucherHotelMainInfoLayoutBinding or CardWhatsappOptinBinding. Specific widgets such as NestedScrollView, OfflineFeesView, SectionDetailView, CustomViewTicket and CustomView are looked up with their concrete types.

The problem is that this binding, like its siblings, does not use the library the rest of the Android toolchain expects. The package binding and the ticket binding import a bare viewbinding package. The checkout summary binding implements an interface named a_2 and calls b_2.a, names whose meaning is unclear. Every one of them reads R.ViewIds, which is not where Android puts view ids. Generated resource ids live in R.id. The local interfaces probably mirror the AndroidX one, but anything that expects androidx.viewbinding.ViewBinding will not accept these types. That includes fragment helpers and delegate utilities.

I want to switch to the real androidx.viewbinding.ViewBinding and ViewBindings rather than keep the local shims and adapt them. The shims add nothing, and every binding already has the same shape. ViewBindings.findChildViewById is generic, so the typed locals such as NestedScrollView nsvVoucherHotel keep compiling without casts, just as they do with ViewLookup now. In the checkout summary binding the explicit casts can stay as they are. For this file the edit is mechanical: swap the two imports, change the implemented interface, and replace R.ViewIds with R.id and ViewLookup with ViewBindings at every lookup. The labeled-block control flow, the lookup order, and the nested bind calls stay exactly the same.

I need to watch for edge cases. getRoot must still satisfy ViewBinding's contract. It already returns the private root typed as RelativeLayout, which is a covariant View, so that should hold. The error path after the block probably resolves the failing id's name through the resources. I should check that it still works once the id is an R.id value. Lookup order decides which id is reported when several are missing, and I am not reordering anything. The included bindings this file calls, such as VoucherAppReviewBinding, VoucherDoubtLayoutBinding and VoucherCancellationLayoutBinding, also need to move to the same interface. Otherwise the project ends up half migrated.

The other bindings need to change alongside this one. The package, ticket and checkout summary bindings get the same import and R.id treatment, and other binding files probably do too. The project also needs the androidx viewbinding dependency. I should check that one is declared, and that R.id actually exposes every id referenced here, including the snake_case ll_snack_bar and the misspelled voucherActivitySugestionLayout used by the package binding. After that, the bindings, ViewLookup and a_2/b_2 shims may have no users left. I still need to look at whether they can be deleted.

A test should inflate fragment_voucher_hotel and call bind. It should check that every field is non-null and that getRoot returns the inflated root as a ViewBinding. A second case should remove one id, such as voucherHotelBottomLayout, and assert that bind throws and that the message names that id. That pins down both the R.id switch and the unchanged missing-id reporting.